The merchant-account registration test fails whenever the backend's seed data holds more merchants than expected, because it assumes the new merchant always gets business id "3". It should check the newly registered merchant without depending on how many merchants already exist.

The test fills in the registration form with the account "xinyue", submits it, and checks for result code 1. It then asserts that the "business" preferences hold businessid "3", and it builds the getinfo call with "shid=3" hard-coded. That id only holds while the backend's data has a fixed number of merchants. The related tests now expect a second approved merchant in the group chat members and four party members in the rank list, so the fixtures have probably grown and the id is no longer fixed.

I will read businessid from the preferences and pass it into the getinfo query. To keep an identity check, I will assert that the stored username is "xinyue", the account the test typed in. The getinfo assertions still pin the merchant's details, such as hangyeid 6, 华茂社区, status 0 and the images, so the test still proves the right record was stored and saved. If businessid is null, the call gets "shid=null" and the detail checks should fail, so that case is still caught.